The static flag in CommonUtilities called advertisementReadyFlag has nothing to do with advertisements. The visit and guard lists use it to allow only one row tap until the next screen has loaded or resumed. Its name misleads anyone reading or changing that tap logic, so it needs a name that matches its real job.

Many places set CommonUtilities.advertisementReadyFlag to true. These include onPostExecute handlers in the login, splash, profile, directory, resident-menu, guard-house and visitor screens, the messaging service, and a few handlers that pop the back stack. The flag sits among the advertisement fields and starts at false. The lists that read it probably use it to block a second row tap until a task finishes or a screen comes back, as the comment in SecurityUserProfileFragment already says.

I'll rename it to rowTapAllowed and keep the initial value false. I'll move it next to the other click guards and add a doc comment that states its purpose. I'm not adding a second flag beside the old one, because two flags could drift apart. Every writer has to change, and so does the comment in ResidentGuardHouseInfoFragment that names the flag. The list code that reads and clears it is probably in files I still need to update. A test should show that a list ignores a second tap until a screen sets the flag again.